When friends are picked to invite to an activity, the picker sends back only user ids. The invite area can't show who was invited without avatars and nicknames. The picker should also return the chosen friends themselves so the invitees can be displayed.

Right now the confirm path puts one extra on the result intent: "select_result", taken from friendAdapter.getSelectedIds(). The add-activity screen hands that list to inviteFriendBlock.refreshUsers, whose cells bind a User's avatar and nickname, so bare id strings cannot fill them. The caller could look each id up again, but the picker already holds the loaded friends. So I will add a second extra, "select_users", filled from a new adapter method that returns the selected User objects. That method walks the full list the adapter was built with, not the filtered one, so friends hidden by an active search are still returned. "select_result" stays as it is for any caller that still wants ids. AddHuoDongActivity then reads "select_users". User probably needs to be Serializable for putExtra, which I should confirm.

Preset ids that aren't in the loaded list produce no User. This also happens when loading fails and setUserList gets null. The loading and tap callbacks move into their own classes in the same package, so setUserList and toggleSelect drop to package-private. A test should select friends, filter the search, confirm, and check that both extras are present and that the users match the ids.